The chat message model's fields are being renamed: the image becomes `image`, the thumbnail `cover`, ops `imageOps`, message type `type`, sub-title `subtitle`, url `link`, and the extra field is dropped. Audio content now carries `duration` instead of `length`. MockChat still forwards the old names and needs to follow the new model.

MockChat extends the chat message base class and forwards its constructor values under the base class's old parameter names: imageUrl, thumbnailUrl, ops, messageType, subTitle, url and extra. Those names are gone, so the forwarding call has to use image, cover, imageOps, type, subtitle and link. I keep MockChat's own parameter names (imageUrl, thumbnailUrl, messageType, url and so on) so its existing callers stay untouched. That includes the audio factory inside this class, which still passes messageType = "audio" to MockChat. The base no longer accepts extra, so I stop passing it. Whether MockChat's own extra parameter should stay is worth checking.

The audio path builds a ChatContent with the audio URL and the recording length. ChatContent now names that field duration rather than length, so I change that named argument too. Other places that build ChatContent or read the old field names probably need the same update and still need a look. A test should check that a mocked audio message exposes the duration it was given, and that image, cover and link hold the values passed in.